HTTP status checks in the download code and the WeChat utility compare response codes against bare numbers like 200 and 206. Readers have to remember what each number means. Express these checks with the standard named status values so the intent is obvious, and keep the behaviour exactly the same.

In DownloadThread's run loop, the resume logic depends on two status checks. If the response is 200 and part of the file already exists on disk, the server ignored the range, so existingLength and downloaded are reset and outputFile is truncated. If the response is 206, the reported content length covers only the remainder, so existingLength is added to totalSize. Both checks use the literals 200 and 206. Mixing them up would quietly corrupt a resumed file, and the numbers alone don't show which case is which.

I'll use the constants HttpURLConnection.HTTP_OK and HTTP_PARTIAL from the JDK. That needs a java.net.HttpURLConnection import here, even though the response comes from the project's HttpClient, because the values are the same ints. WXUtil already calls getResponseCode on an HttpURLConnection, so it takes HTTP_OK directly. Behaviour doesn't change. Tests should confirm that a 200 after a partial file still truncates it and that a 206 still adds existingLength to totalSize.